Several activities and fragments still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant and make lint and IDE warnings noisy. The wanted outcome is view lookups without redundant casts, consistent across the codebase, with no change in behaviour.

In IncomeAndExpensesAty.initView, tvMonth and tvEmpty are assigned from findViewById with an explicit TextView cast, and the local recordList is declared as a RecyclerView and cast to it as well. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts do nothing except add clutter and lint noise. Some sibling screens already assign tvEmpty without a cast, so this file is inconsistent with them. I am dropping the casts rather than suppressing the warning, because the field and local types already say what the view is.

The edge cases are unchanged. A wrong id still fails at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast. Casts used inline, such as ((TextView) findViewById(...)).setText in the login screen, must stay, because no target type is there to infer from. The same cleanup goes into the other activities and fragments that still use the old casts. This needs a compile and a smoke run of each screen, not a new test.